The business profile webview screen no longer compiles against the current helper and settings APIs. The ID generator, the setup manager's sync flag and the WebView render-priority setting are no longer reached the way this screen reaches them. The screen should build again and behave as before. Uploading a business image should still get a fresh ID, saving should still clear the book-sync flag, and the WebView should keep high render priority.

Right now the activity uses `AppIdGenerator.resourceUUID()` to make the ID for a business image upload. In `onClickSave` it sets `SetupManager.getInstance().isSyncBookData = false` through property syntax, and it sets `mWebView.settings.renderPriority` the same way. These calls no longer line up with the APIs they target. The ID helper is now `generateUuid()`, and the sync flag has to go through `setSyncBookData(false)`. For render priority, Kotlin probably no longer treats it as a synthetic property, so I call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. This is one step in a wider move to renamed and reshaped APIs. Other callers in the project, such as the business type list and the orders, reminder and whitelist calls, are moving in the same sweep, so I keep this file to matching renames and leave its logic alone.

I am also making the `showDeletionDialog` parameter a non-null `Activity`. The callers should probably always pass a real activity, and I still need to check each call site so none passes a nullable value. What should change in behaviour: nothing. A test or manual check should show that an image upload still gets a new ID. Saving should still clear the sync flag before the business-ID comparison, whichever profile progress value applies. The webview should load with the same settings as before.